On the port D screen, the E row for humanoid and crawlee boards does not follow the connected robot's firmware version. It should appear when that robot's version code, as read during the scan, starts with '1', so that boards with that firmware get their E ports.

Today the block that shows `humanoidLayout` checks the board type and then tests `AppState.deviceCode`. It requires a non-empty code whose first character is '1'. `deviceCode`, though, holds the kit picked on the home screen. Per the scan callback's comment it covers PeeCee 1.x and 0.x and stays empty until a PeeCee is picked. For humanoid or crawlee it is probably empty or unrelated, so the row's visibility does not track the robot. The robot's version code, as the scan reads it (11.04 becomes "1104"), lives in `AppState.textUrl`. The click listener for this screen is moving its `parseInt` check to `textUrl` as well, so this screen should follow suit.

I switch the condition to `textUrl` and keep the length guard, because `textUrl` can be empty before a scan sets it. The `!= '0'` test is redundant next to `== '1'`, but it is harmless, so I leave it. The block still never hides the row, and the listeners are still set either way, so the comment only needs to say "version code". A test should check that a humanoid with "1104" shows the E row, that "0105" leaves the layout's own visibility, and that an empty `textUrl` does not throw.